The creation grid screen and the photo editor are hard to read and easy to misuse. In the grid activity, the field called startAppAd actually holds a Google InterstitialAd, while the real StartApp ad sits in startAppAd2. The click handler is called selectDialogItem, and the method that only reloads the interstitial is called ConditionalCameraAndShowAd. The editor has the same trouble, with names like google_interstitial_2, savedUri2 and photoItem. Please rename these so each name says what the thing is or does, with no change in behaviour.

In the grid activity, the field named startAppAd is typed InterstitialAd and is built in setupAd with FullAdListener. The actual StartAppAd lives in startAppAd2, which onBackPressed uses. So anyone reading onBackPressed next to selectDialogItem has to stop and work out which ad is which. selectDialogItem(n) shows the interstitial if it is loaded, and otherwise opens Friend_ViewImageActivity with fPath.get(n). No dialog is involved, so I'll call it openImage(position). ConditionalCameraAndShowAd does one thing, loadAd on the interstitial, so reloadAd is the honest name. The fields become interstitialAd and startAppAd. Reusing the name startAppAd for the other object is a little risky, so I need to make sure every reference to the old field moves to interstitialAd. Otherwise a stale reference to startAppAd would now hit a StartAppAd, which has its own loadAd, and that probably wouldn't type-check.

I'm renaming rather than restructuring the ad flow. The helper classes FullAdListener and MyItemClickListener call these methods by name on the activity, so they have to change with it. FullAdListener also reads fPath and pastPosition, and those stay as they are. savedUri2 becomes savedUri, and its reader needs updating: Friend_ShareImageActivity.deleteImage, including its doc comment; EditorStickerListener and SaveImageTask need updating for the interstitial renames. Local names like intent2 and photoItem become intent and sticker. Any other reference to the old names elsewhere in the project still needs a search.

Nothing should change at runtime. A check should confirm that tapping a grid item still shows a loaded interstitial or else opens the viewer with the tapped path. It should also confirm that closing the ad opens the viewer for pastPosition and reloads the ad, and that back still triggers the StartApp ad.